The data-layer entities in com.zalrinex.dataBase, ActivityInfo among them, still build and parse their JSON with the small in-house json package (JsonArray, JsonObject, JsonParser). They also take BackgroundExecutor from the executor package. Elsewhere in the app, BackgroundExecutor comes from the tasks package. The app should run on one JSON library, fastjson, and one shared BackgroundExecutor from the common package. That way the entities, the HTTP requester and the Lua bridge stop mixing utilities. The JSON sent to Lua and read from it must keep the same keys and values.

ActivityInfo does three things with JSON today. It gathers matching rows into a JsonArray on BackgroundExecutor and sends array.toJsonString() to Lua. saveFromJson reads a JsonObject produced by JsonParser.parse, pulling "id" as a string and parsing it with Long.parseLong, along with "actid" and the other fields. toJson puts id, actid, target, progress, uid and configstr into a JsonObject. The same pattern repeats in User and FAQ. ApiRequester also uses JsonParser.toJsonString on maps and instanceof checks on JsonObject and JsonArray when it builds signatures. It imports BackgroundExecutor from tasks, while the entities import it from executor.

The plan is a straight swap to com.alibaba.fastjson and common.BackgroundExecutor. JsonArray and JsonObject become JSONArray and JSONObject, toJsonString becomes toJSONString, and JsonParser.parse becomes JSON.parseObject. I could put a wrapper over fastjson to keep the old names. That would only add a third JSON layer, and fastjson's API already covers everything the entities call. It also lets ApiRequester's putValue calls become plain put.

The edge cases sit in parsing. getString("id") must still give the text form when Lua sends the id as a number. Probably fastjson converts it, but I should check. A null or malformed input to saveFromJson may now fail differently than before. A test should round-trip toJson into saveFromJson and confirm the keys match. It should also pin the output for an empty list. In ApiRequester, the instanceof branches must match the new types, or the signature will silently leave out nested objects. Any other code that still imports the json package or the old executor packages needs a search before those can go.